In the video list, the label under each video, meant to show its play length, shows the wrong value: every row takes its text from the file entry's size, not its duration. This holds whether or not the video has a saved entry. Users see something that isn't a running time where the duration should be. Each row should show the video's duration. This screen also still uses the old names of the shared helpers (toasts, snackbars, preferences, the saved-video store), and those helpers are being consolidated. It needs to work against the updated helpers without changing how locking, deleting, renaming or the list/grid toggle behave.

Right now buildDisplayRows turns each entry in folderEntries into a VideoItem. The code has three paths: one when no saved entries exist, one when a saved entry's title matches the file's path exactly, and one for files with no saved entry. In all three it sets sizeText from folderEntries.get(i).size. The adapter binds sizeText into the duration TextView through AppUtils.formatDuration, so the label gets a value it was never meant to format. The fix is to take sizeText from the entry's duration field, which the media entries probably already carry. I'll keep the VideoItem field name sizeText even though it's misleading, because the adapter and probably other places read it, and renaming it would widen the change without fixing anything more.

The other part is moving this activity onto the consolidated helpers. MediaUtils becomes AppUtils, covering showToast, showSnackbar, hasSdCard and the scanner instance held in mediaScanner. PreferenceHelper becomes PrefManager. SavedVideoStore becomes VideoDatabase, whose list accessor is getAllVideos. ToastMaker becomes ToastHelper. The preference calls change from saveViewMode to setViewMode, from getLockedVideos and saveLockedVideos to getPrivateVideos and savePrivateVideos, and from saveSdCardUri to setSdCardUri. The new listener classes such as DeleteConfirmClickListener already call AppUtils.showSnackbar and prefsHelper.getSdCardUri, so the activity has to match them for the code to build.

Because the preference calls change name, I have to check that they still hit the same stored data. initFields reads "grid_view" straight from the default SharedPreferences through helper.preferences and helper.context, so setViewMode must write that same key to that same store. Otherwise the list/grid choice won't survive a restart. In the same way, getPrivateVideos and savePrivateVideos must use the storage the old locked-video methods used, or videos a user already locked would vanish from the private folder. setSdCardUri must write where getSdCardUri reads, or the delete and lock flows would ask for the SD card every time. These probably keep their keys, but I still need to check each one in PrefManager.

For edge cases: an entry whose duration is missing gives a null sizeText, and the adapter already shows an empty string for null. If the duration is present but in a form formatDuration doesn't expect, the label could still be wrong, so I need to look at what the loader puts in that field and what formatDuration parses. The saved-entry path copies path, size and status from the stored VideoItem but takes sizeText from the folder entry. That should stay as it is, so the duration always comes from the current file.

I'm keeping the scope tight. Matching stays exact and case-sensitive, and existingPaths and allVideoRows keep accumulating as the existing comments describe. The rename, lock and delete flows keep their current sequencing, with only the helper names changing. I'll also look at the callers not in view, such as the lock and rename runnables and the bottom sheet, to make sure none still use the old class names.

A test should build rows from folder entries in all three branches and assert that each row's sizeText equals the entry's duration and not its size. It should also check that the adapter's duration label shows the formatted duration. Round-trip checks on PrefManager should confirm that setViewMode(1) is read back from "grid_view" in initFields, that a list saved with savePrivateVideos comes back from getPrivateVideos, and that setSdCardUri is returned by getSdCardUri.